The biometric prompt in CredentialLookup still builds its callback from the old credential-unlock class, while the surrounding mount code has been renamed (ContainerType became EncryptionType). The unlock flow should use the mount-side authentication callback so that the biometric step stays consistent with the renamed mount types.

CredentialLookup gets the main-thread executor from the activity and builds a callback from the activity, deviceName, candidate, credential, cipherOption, kdfOption, options and onComplete. It hands that callback to a BiometricPrompt. The callback type is CredentialUnlockCallback. Elsewhere in the mount code, ContainerType is being renamed to EncryptionType, and WhenMappings in app.mount now switches on EncryptionType. The biometric callback moves along with that rename, so the lookup has to construct MountAuthCallback in its place.

The fix is only a type swap. MountAuthCallback probably takes the same eight arguments in the same order, so the call site keeps them all unchanged. I keep the local name credentialUnlockCallback so the line that builds the BiometricPrompt stays the same. I still need to check that MountAuthCallback extends BiometricPrompt.AuthenticationCallback and that any old references to CredentialUnlockCallback are removed. A test should check that a successful authentication still calls onComplete with the same credential and options, and that a cancel is still handled the same way.